The image loading helper is out of step with the fragments and layouts it serves. The screen that takes camera pictures now records the chosen action under a different property. The send-query screen's layout has renamed the attachment filename label and its close icon. The helper needs to follow both so that it builds, captured pictures are still added to the attachment list, and the filename label and close icon appear once an image loads.

Right now `ImageLoadTarget` handles two fragment types, and both branches reach into fragment state. In the first branch, a captured picture is added to `imageVideoUriList` when `mFragment.selectedLabel` equals "permission camera pic". The chosen action is now set on `getVideoOrPic`: `PermissionDialogClickListener` assigns the "permission camera ..." and "permission gallery ..." strings there. So that check has to read `getVideoOrPic`, or camera pictures stop being added. In the `FragmentSendQuery` branch, the binding no longer exposes `attachFileNameTv` and `attachFileClose`, because that fragment now inflates a different layout. The filename text view is now `subtitleView` and the close icon is `iconView`. I keep all the logic and only retarget those references.

The `FragmentSendQuery` branch still keys off `pendingAction`. That fragment still declares it, so I leave that check alone instead of renaming it to match the other fragment. The JPEG quality of 50 and the single `fileName` shared by the label and the model also stay as they are. I should still check whether any other callers read the old binding names.

Tests should cover two cases. First, a camera picture on the first fragment adds one entry to the list. Second, on `FragmentSendQuery`, the subtitle becomes visible showing the same "File-…jpeg" name that is stored, and the icon becomes visible.